Several identifiers in the SDK are misspelled or misleading, and that makes the code harder to read and to search. In the error-log presenter, the permission list is named srrPromiss. The method that loads the chat page is called goChart, although it loads a chat, not a chart. The helper that opens and writes a POST connection is named getResponseCode, which reads like a call to HttpURLConnection's own method. Similar typos appear in other classes. These names should say what the things are, with no change to runtime behaviour, resource lookups or the URLs requested.

In this presenter, openFile clears a shared list named srrPromiss. It then adds MANAGE_EXTERNAL_STORAGE on Android 11 and later, or the READ and WRITE external storage pair on older versions, and passes the list to XXPermissions. goChart only loads the chat URL into the web view. The crash-upload runnable calls a private helper named getResponseCode to open a connection and write the body, then calls urlConnection.getResponseCode() on the result. Inside the redirect loop it calls the helper again for each 301 or 302 hop to an https target. Having a private method and a connection method with the same name, on the same line, is confusing. The helper's own comment already describes it as writing the body and leaving the caller to read the reply, so openPost fits it better. For the list I'll use permissions, and goChart becomes goChat.

This is a pure rename. The list is still cleared before reuse, the SDK-version branch and the permission strings stay as they are, and the redirect handling keeps the same conditions. I'll leave prams alone here so this file stays small, and keep the Chinese log tags as they are. goChart is called from ErrorLogActivity, so that call site and its comment about isFirstLoad have to change too. While I'm there I'll rename linChartRoom to linChatRoom and lyoutId to layoutId. The view id string "lin_web_chart_room_layout" and the getLyoutId helper have to keep their current spelling, because resources are looked up by name at run time and a renamed string would fail only when the app runs. The same kind of cleanup applies to WebViewYsxyDialog's postCrash and its own getResponseCode, the igonre catch variables, postionXy, and mActicity.

There is no new behaviour to test. A successful build proves every reference was updated. The part a test or manual check should cover is the runtime lookups: the chat room view still inflates and toggles, the chat URL still loads on the first open, the crash POST still follows redirects, and the right permissions are still requested on each SDK level.